Camera transitions in the 3D viewer are unreliable. If a new target transform is requested while a frame is consuming the previous one, the newer request can be silently dropped. A transition can also start without a previous feature to interpolate from. Separately, any exception while queueing an update is logged as "queue is full", which hides real errors. Requests should never be lost, transitions should only run when there is something to transition from, and unrelated errors should not be swallowed under a misleading message.

In the update behavior, the frame code copies `geomFeature` into `currentGeomFeature` and works on it. Afterwards it unconditionally sets `geomFeature = null`. Meanwhile `setTargetTransform` can write a new feature from another thread. If that write lands between the read and the clear, the clear wipes out the newer target and the user's navigation request disappears. I'll make `setTargetTransform` synchronized. The clear will also happen under the same lock, and only when `geomFeature` is still the feature this frame consumed, so a newer target survives into the next frame. I'd rather keep that identity check inside the lock than lock the whole frame body, because the transform math does not need to block callers.

The transition branch also reads `prevGeomFeature`, which can be null the first time, so I'll require it to be non-null before interpolating. In `UpdateBehaviorQueue`, catching every `Exception` reports any runtime failure as "queue is full". A full bounded queue probably surfaces as `IllegalStateException` from `add`, so I'll narrow the catch to that and let other errors propagate. It still needs checking that the queue type really throws that. A test should set a new target while a frame is mid-update and assert that it is applied on the next frame. It should also enable transitions with no previous feature and confirm nothing fails.